Choosing a sub-category on a business's lead screen should open the matching lead form, or walk one level down the local sub-category tree, and the submitted lead should carry the chosen sub-category id. Today the listener classes do not line up with the activities they serve, so this "post a requirement" flow cannot be built or exercised. It needs to work end to end and be covered by a test.

SubcategoryClickListener reaches into its owning activity for the list adapter, the stored sub-category id and the tree depth as subcategoryAdapter, subCatId and depth. Those names probably no longer match the fields the owning activity declares, which I still need to confirm. The same kind of mismatch appears in its siblings: SubmitButtonClickListener uses prefs, subCatId, business and isFormValid, LeadFormTask reads subCatId, and UnfollowConfirmListener uses menuInflater. I will point each reference at the owner's current names: adapter, subCategoryId and level here, and subCategoryId in LeadFormTask and SubmitButtonClickListener. Renaming the activity fields back instead would only move the breakage to whatever else already uses the current names.

The id must still be stored before the formUrl branch, because LeadFormTask reads it when it opens the next screen. In the tree-walk branch, the loop keeps going after a match, and I am not changing that. A Robolectric test should sign in, open the sub-category list for a category, click the first row, expect FormHomeScreen to start, and carry on to check that the submitted lead has the selected sub-category id.